FixedPoint.sqrt crashes with a divide-by-zero when given 0. It should simply return 0. A correction formula elsewhere in the class also guards the wrong window of x: it avoids 1000..1048, while the pole of (x + 1024) sits near -1024. That leaves real inputs near -1024 dividing by zero or near-zero.

sqrt seeds Newton's method with x1 = (a + 0x10000) >> 1 and runs a fixed eight iterations without a convergence test. For a = 0 the iterate collapses to 0 and the next step divides by it. The cleanest fix is an early return of 0 when a == 0, since zero is the exact answer. Adding a guard inside the loop would only hide the collapse. Negative inputs are a separate matter that I'm not touching here.

In the else branch, corr = 2525 + (-2291 * x) / (x + 1024) is protected by a fallback to 2000 only for x in 1000..1048, where the denominator is nowhere near zero. The window has to straddle -1024, so I'm flipping it to -1048..-1000 and keeping the same width and the fixed 2000. The comment needs fixing too. Tests should cover sqrt(0) == 0, one ordinary value still matching the old result, x = -1024 and both window edges yielding 2000, and x = 1024 now using the formula.